The main pager adapter marks its constructor parameters with an annotation imported under the unclear name `d_2`, and nobody can tell what it means. The parameters should carry a readable, standard not-null annotation so readers and tools understand the nullability contract.

MainPagerAdapter's constructor takes a FragmentManager and a Lifecycle. Each carries androidx's @NonNull plus a second annotation, @d_2, imported from p.c.a. That name says nothing, and a reader has to go digging to learn it is probably a not-null marker. Other files in the project are moving to proper library names, for example the refresh header now uses RefreshHeader and SmartUtil, and the service interface already uses org.jetbrains.annotations.NotNull. So I replace the import with org.jetbrains.annotations.NotNull and annotate both parameters with it.

I could drop the second annotation and keep only @NonNull. I keep a JetBrains annotation to match the other files and to keep Kotlin interop explicit. The fragments list stays unannotated, and the adapter's behaviour does not change at all. I still need to check that the JetBrains annotations artifact is on this module's classpath and whether anything else still imports p.c.a.d_2. A compile check is the real test here, since there is no runtime behaviour to pin down.